The video details screen crashes in several everyday situations. If the user leaves the screen before the video info or chapter list arrives from the network, the late answer still reaches the screen and fails because it has no activity anymore. Tapping the download ("read") button, or receiving local download-state data, before the chapter list has loaded can also crash. Tapping a "duoting" link inside the description opens the video but then keeps processing the same link as if it were a book link. The screen should ignore work it can no longer do, and a duoting link should only open the video.

Today the fragment's network listeners run their success handling whenever the response type matches, whether or not the fragment is still attached. restartLoader and restartLoaderNoInternet guard only with isDetached(), but that flag reports an explicit detach and not a fragment that has been removed or whose activity is gone, so getActivity().getLoaderManager() can be called on null. onDestroy tears down only LOADER_ID, even though the fragment also uses LOADER_ID_NOINTERNET, LOADER_ID_ITEM and LOADER_ID_ITEM_NOINTERNET. Those loaders probably outlive the fragment and deliver cursors to a dead instance.

The second cause is mVideoChildsDownload being read before it exists. The isRead branch of the button handler passes its children on to the download flow. The cursor callback walks rows and matches ids against the child list. Either one can run before the chapter request has come back. The link handler has its own slip: after NavUtil.startVideoActivity for a bid containing "duoting" it falls through to the "b" parameter checks on the same link, so one tap can trigger two navigations.

I prefer guarding at each entry point over cancelling requests or reshaping the lifecycle. A getActivity() != null check in both Response.Listener callbacks and both restart methods drops stale answers at the point where they would do harm. A null check on mVideoChildsDownload in the isRead branch and in onLoadFinished keeps those paths from touching a missing list. For onDestroy, destroying all four loader ids matches the loaders the fragment actually starts. For the link, an early return after starting the video is the smallest fix, and the comment about falling through goes away. The sibling fragments need the same activity check in their restart methods and listeners so the pattern stays consistent.

There are edge cases. When isRead() is true but the list is still null, the else-if chain now moves on to whatever branch follows, so I still need to read what that branch does for this button state and confirm it does nothing harmful. A cursor with rows but no child list is now skipped, so download states are not applied. They should apply once the loader runs again after the list arrives, but that still needs checking. The free-space check in the isRead branch still uses the whole video's fileSize, and I am leaving that alone.

Tests should cover several cases. Deliver a VideoDownload and a VideoChildsDownload response after the fragment has been removed and expect no crash and no state change. Call both restart methods with no activity. After onDestroy, all four loader ids should be gone. Tap read, and feed a non-empty cursor, before the chapter list has loaded. A "duoting" link should start exactly one video activity and never reach the book handling.